After a shop application is approved, the audit success screen shows the owner's name, shop type and address, but the shop name and doorplate may be blank or wrong. Users reviewing their approved application need every submitted detail displayed. Tests should cover this.

The ApplyJobsTest flow builds ShopAuditSuccessActivity, waits until tv_name is filled, then checks the owner name "王店主", the type "美食" and the address "浙江省杭州市拱墅区". It never checks tv_shop_name or et_doorplate. The application earlier in the test probably submits "王记面馆" and "3楼301". So a binding that leaves those two fields empty, or fills them from the wrong property, would go unnoticed. I want the success screen to show every field the user entered, and I need to check that the activity really fills both views from the loaded shop data. That may mean changing the activity or its layout, which I still need to look at.

The test should pin the exact strings. I can put the asserts right after the idle wait on tv_name, on the assumption that all fields are bound in the same pass. If they are bound separately, a wait on the name alone might be too early, so that is worth confirming. The OrderJobsTest changes belong to the same effort to tighten the tests: they reset the toast state before the insufficient-balance toast is read, and they check the satisfied/unsatisfied prompt text on the review screen.